The single callback on OnAcceptListener is named registerConnectivityReceiver, but it registers no receiver. It fires when the ad-consent flow finishes or is skipped. The misleading name hides what SplashActivity and MainActivity actually do when it runs. It should carry a name that says consent handling is complete.

Today OnAcceptListener declares one method, registerConnectivityReceiver. In SplashActivity the override just calls registerActivity. The comment in onCreate explains that, when the network is up, the splash waits until consent is set or ads are removed, and the consent flow calls this method later. MainActivity's override shows a native ad if ADS_CONSENT_SET_KEY is set. Neither touches a connectivity receiver, so the name describes none of this. Renaming it to onConsentComplete states what the callback signals. I keep the single-method interface because both implementors and the consent flow already depend on it. Splitting it into separate callbacks would change behaviour and is out of scope.

The rename has to land everywhere at once. That means the interface, both overrides, the SplashActivity comment that names the callback, and MainActivity's setupNavigationMenu doc comment. The consent helper methods MainActivity calls get clearer names too: loadConsent becomes fetchConsentAndFinish, and checkConsentStatus becomes fetchAdData. Every caller in BillingConsentActivity, or wherever the consent flow invokes the listener, probably needs updating and still needs a look. There should be no behaviour change. A test should confirm that finishing the consent flow while online still ends in registerActivity on the splash screen, and that the offline path calls it directly.